The repository call for adding a new assessment from the local database takes its timestamp under a snake_case argument name, `created_at`. That name clashes with the Kotlin naming used elsewhere and suggests a server field. The argument should be named after what it carries, the caller-chosen date-time, so call sites read consistently.

Today `AddNewAssessmentFromDBUseCase.buildUseCaseObservable` forwards `params.dateTime` to `assessmentsRepo.addNewAssessmentFromDB` through a named argument `created_at`. The value is not the creation time of the call. It is whatever timestamp the caller picked, and the comment above the call says so. Naming the parameter `created_at` mixes a server-style field name into a Kotlin API and hides that meaning. Related code is moving toward consistent `dateTime` naming, for example `convertServerDateTimeToChangeableDate(dateTime = ...)`.

I want the repository parameter called `dateTime`. Since the call uses named arguments, this use case must switch to `dateTime = params.dateTime`. I will also reword the comment so it no longer refers to `created_at` while keeping its point that the caller's timestamp is passed through unchanged. The repo interface, its implementation and any other callers of `addNewAssessmentFromDB` probably need the same rename, and that still needs a look. A test should check that the exact `params.dateTime` value reaches the repo call unchanged and is not replaced with the current time.